The Pangle interstitial agent is still written against the old mediation base class and the old override name for the creative tag. The rest of the Pangle adapter (banner, rewarded, error helpers) now targets the newer agent API, so the interstitial agent needs to follow. Otherwise the adapter won't build against that API, and the interstitial creative id won't be reported.

Today PangleInterstitialAgent extends MediationAgent and overrides getNetworkName2, which reads the loaded PAGInterstitialAd's media extra info. It returns the "tag_id" entry when it is a String, and null when there is no ad, no info map, or no string tag. The banner agent is moving to ViewAgent with getCreativeIdentifier. The new rewarded agent extends AdAgent. PangleExtensionsKt's failLostInstance and handleError now take an AdAgent and call onAdFailedToLoad. This class would no longer fit the helpers it passes itself to, and its override would probably target a method the new base no longer has.

The fix is to switch the import and superclass to AdAgent, since interstitial is a full-screen ad like rewarded and not a view ad like the banner. I also rename the override to getCreativeIdentifier and keep its body as is, so the null handling stays. Any other methods this class overrides from the old base, such as dispose, isReady, performShow and the show callbacks, still need a look to make sure they exist under AdAgent. A test should check that getCreativeIdentifier returns the string tag_id from a loaded ad, and null before load or when the tag is not a string.